On the cash/wallet details screen, switching tabs or pulling to refresh while an earlier page request is still in flight can let that stale response get appended to the freshly cleared list. The result is mixed or duplicated entries. Responses from before a reset should be ignored, while the refresh indicator still stops.

When a load is a reload or refresh, the method resets nextCursor, lastDate and details, and pushes the empty list to the adapter. It then calls loadWalletDetails. The success callback appends it.list, using lastDate to decide on day headers. Nothing ties a reply to the list state it was requested for. So if a slower earlier request finishes after a clear, its rows land in the new list, possibly from another tab type, and it also corrupts nextCursor and lastDate. Cancelling the old disposable is one option, but addDisposable probably just collects subscriptions for teardown and gives no per-request handle. A counter is simpler.

I bump a generation counter whenever the list is cleared and capture it with each request. A reply with a stale generation is dropped, but it still calls finishRefreshing(reload, refresh), so the spinner never gets stuck. Paging loads don't bump the counter, so they stay valid. It still needs a look whether the error callback should get the same guard. A test should start a load, trigger a tab switch, then deliver the first reply late, and assert the list holds only the new tab's rows.